The RegistryDelegate interface has misleading parameter names. The registration checks and getPreviousRegistrations call their second or third argument a "current BIN" or "RNN branch", but callers really pass a tax organ code. Readers can pass the wrong value, so the names and docs should describe what is actually expected.

In RegistryDelegate, hasActiveRegistration and hasActiveRegistrationByIin take a parameter named currentBin. The implementation in RegistryDelegateImpl already calls it taxOrgCode and forwards it as taxOrgCode to the tax payer registry facade, so the interface name contradicts what is passed. The implementation also names the identifier of hasActiveRegistrationByIin payerRnn, even though it is an IIN. getPreviousRegistrations calls its third argument rnnBranch, which probably should also be the current tax organ code.

I am only renaming things, so signatures, types and behaviour stay the same. The interface gets taxOrgCode for both checks and currentTaxOrgCode for getPreviousRegistrations. The implementation gets payerIin. The javadoc for the renamed getPreviousRegistrations parameter still says "RNN branch". I should reword it, or at least check it before finishing. Callers are unaffected because Java does not bind arguments by name. Existing tests are enough, as long as they still compile and pass.